The exam tests no longer fit the app. They open papers by list position, expecting a math paper second and a three-question Chinese paper first. They find and press answer choices through fixed layout ids for the radio group and individual options. Now the first paper in the list has four questions: "7 + 8 = ?", then "6 × 7 = ?", then "“大”的反义词是？". The tests should run against that paper and select answers the way the exam screen exposes them. They must still prove that choices persist across navigation, filtering and exam mode.

Today the helper that opens a paper takes a position, builds the paper list, clicks that row and launches the exam activity from the resulting intent. Two tests pass 1 to reach the arithmetic paper. The filter test passes 0 to reach a Chinese paper of three questions. Answers are chosen with clicks on R.id.option0 and R.id.option1. The checked answer is read by casting R.id.rg_options to a RadioGroup and taking the index of the checked child. All of this assumes a paper layout and view ids that the screen no longer matches. The filter test's expectations of three questions, a three-dots-water radical question and the "春眠不觉晓" line describe a paper that is probably gone.

The paper the tests should use sits at position 0. Its questions start with "7 + 8 = ?", then "6 × 7 = ?", then "“大”的反义词是？", four in all. Since every test now wants the same paper, the position parameter adds nothing. I drop it and always click row 0 through Ui.clickItem.

For choosing answers, I go through the exam activity's own handles instead of looking up ids. ExamActivity.getOptionButtons(exam) gives the option buttons in order, and a small choose helper performs a click on the one at a given index. checkedOption reads exam.optionGroup and returns the index of the child whose id is the group's checked radio button id. It still returns -1 when nothing is checked, so the assertion that the second question starts blank keeps its meaning. I could keep findViewById with new ids. But that ties the test to layout details again, when the question being asked is simply "which option index is selected".

The filter test needs the most thought. It moves to question three, picks option 1 there, opens the filter, and cancels. Now all four questions remain. Then it ticks item 2 before item 0 and confirms. The result must keep tick order, so the first shown question is "1/2  “大”的反义词是？". Its checked option must be 1, which shows the earlier choice followed the question into the filtered list. Next comes "2/2  7 + 8 = ?". The direct ExamFilterCallback call with indices 1 and 5 must leave one question, "1/1  7 + 8 = ?". That keeps the current question when it survives, and index 5 lies past a four-question paper. That edge is worth pinning: an index beyond the paper must not add an entry or crash.

The other two tests need only the new open and choose calls. The paper opens on "1/4  7 + 8 = ?". After picking option 1 and pressing next, it shows "2/4  6 × 7 = ?" with nothing checked. The exam-mode test picks option 1 first, then checks the mode label and the dialog paths for both the positive and the negative button. The RadioGroup import is no longer needed. The JUnit asserts collapse to a wildcard static import, matching the neighbouring test classes that get the same treatment.

What the tests should pin down, then, is this. Each question keeps its own choice across next and filter. A fresh question shows no selection. Filtering honours tick order and cancel leaves the list whole. Out-of-range filter indices are ignored. I'll still check that getOptionButtons returns buttons in display order, so that index 1 means the second visible option, as checkedOption assumes.